The quantity setting screen should save to and load from one shared persistent store. A missing or empty record should leave quantity at 300. A second save should replace the stored value, not add another record. Read or save errors should show an alert that stays until dismissed.

Right now `ModSettingScreen` reads the "Setting" record with `RecordStoreHelper.load`, writes it with `RecordStoreHelper.save`, and reports failures through `MessageHelper.showMessage`. I am moving persistence into a shared helper in which each named store holds a single record with id 1. `loadRecord` returns null when the store is missing, empty, or fails to open, so the existing null check keeps the default of 300. `saveRecord` creates the store if needed, adds the first record, and after that overwrites record 1. Errors go to an `Alert` with `Alert.FOREVER` that returns to whatever screen was current. Sharing one helper is better than per-screen RMS code because other screens, probably `IpPortScreen`, need the same behaviour. Any other callers of the old names still need a look.

Edge cases matter here. `saveRecord` throws `RecordStoreException`, and the existing `catch (Exception)` already covers it. A non-numeric quantity fails in `parseInt` before anything is written, so the stored record stays unchanged. Tests should cover four things: a fresh device loads 300; a save followed by a load round-trips the value; a second save leaves exactly one record; and bad input shows the alert without touching the store.